On the order list, the date filter's calendar popup works the first time, but on a later opening a single tap on a day does not set the order date. Every opening should let one tap pick the day and update the shown date.

Each day cell in CalendarView calls mListener.clickDate with its date. showMonth also calls clickDate, with the date it computes for the shown month, whenever a pager page is selected. So the listener on the order screen gets clickDate both from paging and from real taps. My guess is that state kept from the first opening, probably tied to the show date that CalendarView keeps in mShowDate, makes the first tap on a reopened popup not count as a pick. I need to confirm that in the screen's listener. Whatever the fix is, it should make a tap on a reopened popup behave the same as a tap on the first opening.

The existing test already covers the first opening. I will extend it to tap llay_order_date again and fetch the new popup. Then it takes the first CalendarView from the pager adapter's getAllItems, taps the cell for today's day of the month once, and asserts that tv_order_date equals today's date string. That pins the "one tap" rule on a later opening.